Messages that fail to send are stored with the wrong status, so they do not show as failed and the manual retry is not offered. Recalling a message also overwrites its delivery status with a value that no message status defines. A failed send should be stored as failed, and a recall should be marked only by the recalled flag, with the delivery status kept as it was.

Right now `markFailed` writes status 3, but under the `MessageStatus` numbering the failed value is probably 4. So a failed send likely reads as some other state, and the retry UI never shows. `markRecalled` sets `recalled = 1`, blanks the body to a single space, clears `attachment_json` and writes status 5. No `MessageStatus` means "recalled", so that 5 is an out-of-range value. The recall is already recorded by `recalled = 1`. I'll change `markFailed` to write 4 and drop the status write from `markRecalled`, so `status` stays a pure delivery state. I'm not adding a new status constant, because the flag already carries the meaning.

The existing comment relies on status 5 so that `markReceipt` with any status up to 5 leaves a recalled row alone. Once that write is gone, a later receipt can probably advance a recalled row's delivery status. I need to look at `markReceipt` and at any UI code that checks `status == 5` instead of `recalled`, and I'll rewrite the comment to match.

Tests should cover two things. First, `markFailed` stores 4. Second, `markRecalled` keeps the prior status and `seq`, sets `recalled`, sets the body to a single space, and nulls the attachment.